The settings header model, and its sibling settings row models, refer to Epoxy and data binding through short, opaque names such as i_2, x_2, i0_2, w, l0, m0, X, Y, R and L. Nobody can tell from reading it what the model extends, which hooks it overrides or which binding call it makes. It probably does not line up with the Epoxy and androidx data binding APIs the project builds against. I want these models written in terms of the real API (DataBindingEpoxyModel, GeneratedModel, setVariable, onMutation and so on), with their behaviour unchanged, so they read clearly and can be maintained.

SettingsHeaderModel holds one value, title. It keeps four listener fields, for bound, unbound, visibility state changed and visibility changed. Its binding hook writes title into the ViewDataBinding and throws an IllegalStateException if the write returns false, with a message saying the layout lacks that data variable. A second hook takes the previous model. If that model is another type, it falls back to the full bind. Otherwise it rewrites title only when it differs, and does not check the result. The model also has unbind and post-bind hooks that fire the listeners, a mutation guard in setTitle, addTo, a default layout of LayoutIds.item_settings_header, a pre-bind validation hook, and two id overloads. Every one of these refers to the library through a short name like i_2, w, l0, m0, X, n, u, E, L or M, and the Javadoc repeats those names.

The problem is readability, and probably also whether the code links. The supertype, the GeneratedModel interface, the holder type, the listener interfaces and the overridden methods are all spelled in a way that does not match DataBindingEpoxyModel and its DataBindingHolder, EpoxyModel, EpoxyController, EpoxyViewHolder or ViewDataBinding.setVariable. Because each override depends on matching the superclass signature, one wrong name breaks the model. The same opaque spelling appears in SettingsPreferenceModel, SettingsInfoModel, ItemSettingsPreferenceRadioModel and other models, so the fix has to cover all of them together.

The code suggests another route: keep the short names and add a thin adapter or aliasing layer. I'm rejecting that because it keeps the confusion and adds indirection on top of it. The short names already map one-to-one onto library members: l0 to setDataBindingVariables(binding), m0 to setDataBindingVariables(binding, previousModel), X to unbind, n to handlePostBind, u to handlePreBind, E to getDefaultLayout, R to onMutation, Y to validateStateHasNotChangedSinceAdded, y and z to addTo and addWithDebugValidation, and L and M to the id overloads. The listeners' single method a becomes onModelBound or onModelUnbound. A direct rename keeps every body, every ordering and every message string exactly as it is.

I have to watch overload resolution. Once l0 and m0 both become setDataBindingVariables, the fallback call inside the two-argument version must pick the one-argument overload. It does by arity, so it cannot recurse into itself. Likewise, id(long) calls super.id(id) and id(CharSequence) calls super.id(key), and each resolves by static argument type. The CharSequence overload's Javadoc should say it forwards to id(CharSequence), and that the long overload goes through id(long). The behavioural details stay fixed: the bound listener runs before the "changed during the bind call" validation, and super.unbind runs before the unbound listener. The Javadoc comments that mention w, l0, X, Y or R need the same renames so they keep describing the code.

Beyond this file, the preference, info and radio models get the same renames, including their multi-variable setDataBindingVariables. There, the first false from setVariable throws and later variables stay unwritten, and clickListener and enabled bind as onClick and isEnabled. Other generated models probably need the same sweep, and I should check that none still refers to the old short names.

A test should pin down behaviour, not names. Binding against a layout without a title variable should throw with the exact message. Rebinding over a previous SettingsHeaderModel should call setVariable only when title changed, and a previous model of another type should get a full bind. The bound listener should be called with the position before validation, and unbind should call super before the unbound listener. setTitle should trigger onMutation before the write, and the default layout should remain LayoutIds.item_settings_header. A build against the real Epoxy artifact is itself the main check that every override now matches.